The push-message receiver tests call the receiver's onReceive directly, so they never check that the receiver is actually registered for the push intent. The test for dropped message types also passes vacuously when the app is not in the foreground. The tests should go through real broadcast delivery, and the dropped-type test should be meaningful in both foreground and background.

Right now push() builds a MessageReceiver by hand and calls onReceive with the text-message intent from XGPushBaseReceiver.newTextMessageIntent. That bypasses whatever registration wires the receiver to that action, so a broken or missing registration would go unnoticed. If the intent goes through app.sendBroadcast and the main looper is idled afterwards, Robolectric dispatches it to registered receivers the way the system would. The catch is that getBroadcastIntents now includes the pushes themselves. Counting broadcasts before and after would always differ, so the count comparison in otherMessageTypesAreDropped no longer works.

That test also only ran with "com.example.other" on top, where the receiver probably never forwards a broadcast anyway, so it proved little. I'll put "tt.chi.customer" on top, push type "30" and an invalid JSON payload, and assert that no sent intent has the "tt.chi.customer.PushMessage" action. This checks the forwarding path explicitly rather than relying on a count. Then I'll switch to the other app, push type "30" again, and assert that no notification with id 1 was posted, which covers the background path.